The splash screen never gets its navigation event after the forced session refresh. The existing helper for this is not wired into the splash view model and does not build against it. The splash should wait for the refresh to finish, then navigate, leaving any error message as it is.

The extension `observeSplashState` on `SplashViewModel` builds a `TaskSource` around `SessionRefreshTask` with forcing on. It suspends in `awaitCompletion` on a `HookedSource` whose only real hook is `SessionRefreshDoneAction`, and then sets `navigationEvent` on the state. It refers to `initializer` and `mutableUiState`, but the view model's backing flow is `mutableStateFlow`, and it is private. The initializer is probably exposed as `viewInitializer`. Meanwhile the view model's `init` calls `watchdog.start()` inside `launchChecks`, so this function is never called. I'll point the helper at `viewInitializer` and `mutableStateFlow`, and call it from `launchChecks` instead of the watchdog.

I could move the function into the class as a member, but keeping it as a separate extension keeps the view model small. For that, the flow only needs to be `internal`, not public. Callers outside the module still see only the read-only `uiState`. `launchChecks` runs once per instance, so the refresh starts once. I need to check whether `watchdog` is still used anywhere else once it leaves `init`. A test should pin down that `navigationEvent` is set only after the refresh completes and that `errorMessage` keeps its value.